Several anonymous listener callbacks use opaque parameter names. Examples are the content-language spinner's onItemSelected in SettingsVO, which takes `i` and `l`, and a resumeWith callback that takes `o`. Anyone reading the selection logic has to work out what `i` means before they can follow it. The parameters should have descriptive names such as position, id and result. Behaviour must stay exactly the same.

In the content-language spinner listener, onItemSelected receives `i` and `l`. The code uses `i` to index settings.getAllContentLanguages(), to pass the chosen language to setUserContentLanguageForced, and to update lastKnownPosition when the choice is accepted. When the choice is rejected, the spinner goes back to lastKnownPosition. Both the "uk" branch and the other branch repeat the same `get(i)` pattern. That makes the meaning of `i` easy to lose. I rename the parameters to `position` and `id`, which matches what AdapterView passes, and update every use. A Java parameter name is not part of the override signature, so the listener still overrides correctly.

I deliberately leave the logic alone. That includes the duplicated branches, the `== true` comparisons, the magic 35 passed to notifyPropertyChanged, and the list being rebuilt on each call. Changing any of those would turn a rename into a behaviour change. The font spinner in ReaderMenuFragment and the AuthVO resumeWith get the same kind of rename so the naming stays consistent. No test should change its outcome. An existing settings or UI test that selects a language, and another that covers a rejected selection reverting the spinner, should still pass.